The notepad screen and the diary screen are the same list screen written out twice. Each has a RecyclerView of stored items, a search field that filters them as you type, and an add button that opens an editor and stores the entry it hands back. The code is copied almost line for line, and only the adapter, the editor, the database helper and the constants differ. Any fix or tweak to the list behaviour has to be made in both places, and the two can drift apart. The diary should become the notepad's list screen, pointed at its own entries, editor and database, and behave exactly as it does today.

Today NotepadActivity keeps a DataBaseHelper field that it builds in onCreate. It also keeps a NoteAdapter field. In onResume it builds a fresh NoteAdapter from getAllRecords, sets it on the list, and re-applies the current search text through getFilter. The add button starts NoteTakingActivity for KEY_ADD_NOTES. When a RESULT_OK comes back, onActivityResult inserts a Note built from the title, body and date-time extras. DiaryActivity does the same things with DiaryDataBaseHelper, DiaryNoteAdapter, DiaryNoteTakingActivity, DairyNote and DairyConstants. Everything else is identical, down to reusing activity_note_list.

I want DiaryActivity to extend NotepadActivity. NotepadActivity then needs three overridable points: one that reads the notes into an adapter, one that names the editor class, and one that inserts a title, body and date-time. The add button's intent should use the editor hook, and onActivityResult should call insert. I considered a generic base class typed on the adapter, and also a separate abstract base that both screens extend. Protected hooks on the existing notepad class are smaller, and nothing else that refers to NotepadActivity has to change. The hook that reads the notes returns a plain RecyclerView.Adapter, so the field that holds it becomes Filterable and is cast in onResume. That cast only holds if every adapter the hook returns also implements Filterable. NoteAdapter and DiaryNoteAdapter already answer getFilter, so I will check that both declare Filterable. Typing the hook as something like an adapter that is also Filterable would be stricter, but the cast keeps the signatures simple.

The stored helper field goes away. The read and insert hooks each build their own DataBaseHelper or DiaryDataBaseHelper when they are called. That means a new helper on every onResume and on every insert, which is probably cheap enough here, but I should check that the helpers don't hold anything that needs closing.

One edge case is the constants. The base class keeps checking Constants.KEY_ADD_NOTES and reading Constants.KEY_TITLE, KEY_BODY and KEY_DATE_TIME. The diary editor writes its result under DairyConstants. This only works if those keys and the request code are equal in both classes. I need to confirm that before relying on it, and note it in the DiaryActivity doc comment. The search watcher in onCreate calls mAdapter.getFilter() and stays unchanged. It still assumes onResume has already set mAdapter before the user can type, which holds in the normal lifecycle.

For tests, I want to pin down the following. Opening the diary lists diary entries, not notepad notes. Typing in the search field narrows the diary list. The add button launches DiaryNoteTakingActivity. A RESULT_OK from that editor lands in the diary database and shows up on resume. The notepad should keep the same behaviour with its own classes, and a cancelled edit should insert nothing on either screen.